Test classes each start their own replacement server and patch the app's city by hand. ClassifiedTest forces the UK before every test, and PickCitySearchTest restores London afterwards. A test that forgets to do this inherits state from earlier tests. Every test should begin with the server and city exactly as a first app start leaves them, so results don't depend on test order.

Right now AppTestRunner.beforeTest turns ButterKnife clicks back on, calls super.beforeTest, and sets ValueAnimator's duration scale to zero through the sandbox class loader. Nothing resets the server or ApiConfig's city. Each test class calls AppServer.startLocal in its own @BeforeClass. ClassifiedTest sets the locate city in an @Before, and PickCitySearchTest undoes its own country, city name and city id in an @After. If one of those steps is missed or a test fails partway, the state carries over to the next test.

I'll move this into a reset method on MiscTestSupport and call it from beforeTest for every test. It has to be loaded through getRobolectricClassLoader() and invoked reflectively, like the ValueAnimator call, because the sandbox's copies of ApiConfig are the ones that matter. I'll call it after super.beforeTest, so the Application exists first. The test classes then drop their @BeforeClass and @Before/@After blocks and take a shared server(). Tests should check that a city changed in one test doesn't leak into the next.